The remote signature token hides failures from callers. When the configured signing service cannot be reached, when session opening gets no reply, or when a signing request fails, errors are often only logged. Callers then get a null signature, a NullPointerException, or nothing at all. Error text is also wrong: URL validation messages quote the wrong argument, and a rejected session reports "Errornull" instead of the server's KO code. Every failure should reach the caller as a clear exception with the right code and message, so applications can tell a network problem from a real signature.

Right now many failure paths in this token end quietly. In the login failover, if the first URL fails we try `arss2_url`. If that also throws IOException we only log it and go on as though login worked. In the session step, `opensession` can return null, and the next call, `openSession.startsWith(...)`, then throws a NullPointerException with no context. In the KO branch we set `openSession` to null before building the message, so the exception always reads "Errornull" and the server's code is lost. The signing method catches IOException, logs it and returns null. Any return code other than "0000" also falls through to `return null`, even though the comment says the cached login is dropped, so the caller sees a null signature and cannot tell why.

The URL validation messages are also wrong. `arss1_url` comes from `argsResolver(args, 0)`, yet both its error messages quote `args[1]`. The second URL's message quotes `args[2]`, and that URL is probably resolved from index 1. I'll shift both to the index the URL actually comes from, so the message names the value the user gave.

I'll keep the existing error codes so callers that already branch on them keep working. Network failures raise CapiException "Network Error" with -2147483136, the code the KO branch already uses. Syntax problems stay 1002. A non-success signing reply becomes "Internal Error" with 1003. For the KO case I'll copy the reply into a local before clearing `openSession` and `sessionOtp`, so state is reset the same way but the message carries the code. For a null `openSession` I'll clear `sessionOtp` too, then throw, so no half-open state lingers.

The lower-level helpers need the same treatment, or the new throws would be swallowed further down. The helper that checks for status "0000" already throws IOException on a bad status, but a RestException there is only logged. I'll wrap it in IOException so both failure kinds look the same to callers. Two methods wrap their body in a catch of Exception that only logs. That catch would swallow a CapiException from the inner code. In the first I'll add a catch of CapiException that rethrows it unchanged. In the second, which callers expect to raise IOException, I'll log it and wrap it in IOException. Exactly which caller contract each method has still needs a look before I settle this. When parsing the signing response, `Base64.decode(response.getSignature())` probably fails on a null signature, which is what an error reply carries. I'll decode only when a signature is present, so the return code and description still reach the caller and the code-based handling can run.

Edge cases: a return code of "0002" now throws instead of returning null, which changes behaviour for anyone who checked for null. Callers of the signing path should be checked for null checks that no longer fire. Cached-login removal has to happen before the throw, so the next token with the same credentials still logs in again. I'll update the comments about returning null and about RestException to say the failure is now thrown.

Tests should cover these cases. An empty or malformed first URL gives 1002 with the value at index 0, and a bad second URL quotes index 1. Failing both URLs in failover raises -2147483136. A null `opensession` result raises "Network Error" rather than a NullPointerException. A KO reply such as KO-0005 shows that code in the message. A signing reply that is not "0000", with a null signature, raises 1003 and clears the cached login. An IOException during signing raises "Network Error" rather than returning null.